In the in-only contracts test, the result of unmarshalling the robust-in-only fault is held in a variable named `back2`. The name says nothing about what it holds. It should be named for the fault round-trip, so the assertions on it read clearly. Test behaviour must not change.

The test marshals an `UnexistingId` fault through `archives.createUnexistingId()` and checks that the XML contains the `unexistingId` element in the robust-in-only archivageService namespace. It then unmarshals the XML back into `back2` and asserts that it is an `UnexistingId` whose text is "UnexistingId[]". The suffix "2" is probably a numbered leftover. It makes the reader work out what the variable holds, even though two lines above the marshalled string is already named `fault`. Calling it `faultBack` pairs it with `fault` and says plainly that it is the fault coming back from XML.

This is a rename only. The three uses of the variable in the same method (the unmarshal, the `assertInstanceOf`, and the `Xml.text` check) all change together, and the assertions and expected strings stay as they are. A similar clean-up is being done in the monit filtering test, so the naming style matches across these tests. No new test is needed; the existing assertions should pass unchanged.